The activities and dialogs across the app still write explicit casts on every findViewById result, and a few places keep temporary variables that only alias a parameter or an array element. The redundant noise should go. Behaviour must stay exactly the same, but the code should be shorter and raise fewer lint warnings.

In SMSRecipientsActivity, onCreate casts the results of findViewById to TextView for done and to LinearLayout for recepients. The scroll lookup casts to ScrollView. Since the compile SDK has generic findViewById, probably API 26 or later, the target type is inferred from the assignment, so these casts do nothing and lint flags them. I'll drop the casts and leave the field and local declarations as they are, so the inferred types match what was cast before. The runtime check moves into the implicit cast the compiler inserts, so a wrong layout type still fails in the same way.

The same cleanup applies to ReportActivity, ReportsListActivity and LorroRenActivity, and to the Dialog.findViewById calls in ReportScriptObject. In the same spirit I'll inline the alias b in openDialog and the temporary o in doInBackground. The parameter builder is already final, so capturing it in the anonymous Runnable stays legal, and objects is doInBackground's own parameter, so nothing is captured there. Nothing new needs testing. A build, plus opening each screen once, should show the view lookups still resolve.